The recent-calls screen's code is hard to read and maintain. It passes raw numbers where Android defines named constants: intent flags, the result code, layout orientation, divider orientation and window flags. Comments exist only to explain what those numbers mean. It also has casts that are not needed, a temporary list variable that only aliases a field, and a duplicated call that sets the support action bar twice. I want this screen cleaned up to match the same tidy-up in the other activities and adapters, with no change in behaviour. A reader should understand each line without decoding numbers.

Right now the activity builds its intents with addFlags(67108864) in two places, in returnPhoneNumber and in goToMainActivity. It reports back with setResult(-1, intent) and builds its LinearLayoutManager and DividerItemDecoration with a bare 1. It sets the window with setFlags(1024, 1024). Each of these carries a comment saying which constant the number stands for. That tells me the named constants are what the code means. The comments are doing the job the names should do.

My plan is to replace each literal with its framework constant and drop the comment that existed only to translate it. That gives Intent.FLAG_ACTIVITY_CLEAR_TOP, RESULT_OK, LinearLayoutManager.VERTICAL, DividerItemDecoration.VERTICAL and WindowManager.LayoutParams.FLAG_FULLSCREEN. The fullscreen flag needs a new import of android.view.WindowManager. I keep the comments that say something a name cannot. One notes that the caller receives the extras "phoneNumber" and "name". Another notes that an existing MainActivity is reused and the activities above it close. I could instead keep the literals and refresh the comments. But the comments already admit the literals are constants, so named references are the honest fix. They also stay correct if someone later edits the call.

Casts are the second kind of noise. The appcompat findViewById is generic, so the casts on the Toolbar and RecyclerView lookups add nothing. In removeShowAllItem the list is typed with LastDialed elements, so the cast before getPhone() is redundant too. I'll drop all three casts. The same cleanup is happening in MainActivity, PrivacyPolicyActivity, RecentCallsAdapter and DatabaseInitializer, so this file should follow the same pattern.

In onCreate, recentCalls is assigned to localList. removeShowAllItem is called on that alias, and the field is then assigned back from it. As the existing comment says, removeShowAllItem edits the list in place. So I can call it on this.recentCalls directly. The defensive copy made with new ArrayList over callHistory.getList() must stay, along with its comment. The carousel on the home screen may hold a view of the shared list, and removing the "ShowAll" tile from that list would break it. setSupportActionBar(toolbar) is also called twice in a row. The second call just re-installs the same toolbar, so one call is enough. The setDisplayHomeAsUpEnabled and setDisplayShowHomeEnabled calls that follow stay as they are, as does the navigation listener that goes to MainActivity.

The edge cases are mostly about the values being equal. FLAG_ACTIVITY_CLEAR_TOP is 67108864 and RESULT_OK is -1. The two VERTICAL constants are 1 and FLAG_FULLSCREEN is 1024. So the runtime behaviour is identical by construction. If removeShowAllItem does not find the "ShowAll" item, its index stays -1. I am not changing that method's loop logic, only removing the cast inside it, so that path behaves as before. Dropping the duplicate setSupportActionBar call should not change the toolbar, since the second call just repeats the first.

A test should show the screen still works as it did. Picking a number should finish with RESULT_OK, carry the "phoneNumber" and "name" extras, and set the clear-top flag on the intent. The list should never contain the "ShowAll" entry. The list the carousel shares should still contain it afterwards, which proves the copy is still made. The layout manager should be vertical and not reversed. The window should have the fullscreen flag set. Beyond this file, the other activities still using bare casts or numeric flags may need a look, so the cleanup ends up consistent across the project.